When credentials come in through a backup restore or a CSV import, their tags don't show up as categories. The home screen and "Manage categories" never list a tag like "Travel" unless someone adds it by hand, so imported items sit outside any visible category. Bulk-inserted credentials should bring their missing tags into the vault's category list, and tags the vault already has should stay as they are.

Right now `insertAll` in `CredentialRepositoryImpl` encrypts every credential with `toEntity`, writes them all with a single `dao.insertAll`, and returns the count. Nothing in that path creates tag rows, so a restored or imported credential's tags never reach the tags table. The home screen builds categories from that table, so those tags never appear. The test helper works around this today by calling `TagRepository.insertTag` for each tag. I want `insertAll` to do that work so restore and import behave the same way. After the credentials are written, I'll collect the distinct tag names across all inputs and add each one the way "Add category" does. That means a `TagEntity` with the same color, an empty icon, and the current time, inserted through the tag DAO's insert-or-ignore path, so existing tags, including the default ones now seeded at database creation, are left untouched.

To get there, I reach the tag DAO through `CredentialDaoImpl.database`. That cast assumes the concrete DAO type, which is a bit brittle. Tags go in only after the credential insert succeeds, so if encryption fails, nothing is written. The returned count stays the input size.

Tests should check three things. A CSV with a `folder` of "Travel" should produce a "Travel" category with a count of 1. A vault seeded through `insertAll` should show its tag categories. Duplicate names must not create duplicate rows.